In MyRidesFragment, the code that makes address tabs as wide as their titles copies tabLayoutChild into a redundant local tabLayout after the ViewGroup type check. Remove that alias so the loop reads more cleanly. Tab sizing must behave exactly as it does now.

Right now the code gets the first child of the TabLayout with id addressTabLayout. It checks whether that child is a ViewGroup and then assigns it to tabLayout. The name tabLayout is misleading, because the value is the TabLayout's inner strip, not the TabLayout itself. The local adds nothing: Kotlin's smart cast already types tabLayoutChild as ViewGroup inside the if. I will read childCount and call getChildAt directly on tabLayoutChild. For each tab view, the loop still sets minimumWidth to 0 and the layout width to WRAP_CONTENT.

Nothing else here needs to change. The smart cast holds because tabLayoutChild is a val. If the child is not a ViewGroup, the block is still skipped. The same tidy-up of redundant temporaries is probably happening in other fragments. No new test is needed beyond confirming that each tab still wraps to the width of its title.